In the team list, every view holder that has ever been created stays subscribed to the event bus and receives each MyTeamEvent, even after its row has scrolled away or been detached. Only holders whose rows are currently attached should react to these events. This avoids stale rows doing work and holders that are never released.

Right now the MyTeamHolder constructor calls EventBus.getDefault().register(this) and never unregisters, as the existing comment admits. Every holder created so far receives each MyTeamEvent. Holders for detached rows keep handling events against views that aren't on screen, and the bus probably keeps them alive indefinitely. The natural signal for "this row is live" is the item view's attach state, so I'll hang an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach. A per-holder hook is the right place because there's no shared teardown point here that I can rely on.

Because the constructor still registers up front, the attach callback has to check isRegistered first. Otherwise the first attach would register twice and EventBus would throw. A detach followed by a reattach should cleanly re-register. I'll update the comment to describe the new lifetime. A test should pin down three things: a detached holder no longer receives MyTeamEvent, a reattached one does again, and the first attach doesn't crash.